The magic link login screen still uses the old Triad names. It returns the presenter type as `k_2`, overrides `layoutResId`, and gets its component through `b()`. The sibling login screens are moving to `Presenter`, `layoutId` and `applicationComponent`, so this screen needs to match them to keep compiling and to read consistently with the rest.

Right now `MagicLinkScreen` extends `KeepingScreen<ScreenComponent>` but speaks the old vocabulary. It overrides `layoutResId`, its `createPresenter` extension is typed as returning `k_2<*>`, and its lazy `magicLinkComponent` calls `b()` to get at `magicLinkScreen()`. The email, password, one-time-password and magic-link-sent screens are all being moved to `applicationComponent`, and the email and password screens to `com.nhaarman.triad.Presenter`; the one-time-password screen already uses `Presenter` and `layoutId`. This screen therefore has to follow, or it will no longer match the base class. The meaning of `k_2` and `b()` is unclear, but they line up with what those other screens are switching to.

I'll make it a straight rename with no change in behaviour. The component stays lazy, so it is still first read when a presenter is built. The `when` still builds `MagicLinkPresenter` only for `ViewIds.magicLinkView`, and any other id still throws from `error()`. The KDoc should name `applicationComponent` instead of `b()`. `LayoutIds.screen_login_magiclink` is being added to the layout id table. A test should check that the screen builds a presenter for `magicLinkView`, that this presenter uses the component the application supplies, and that an unknown id throws `IllegalStateException`.